Each test class repeats its own start-up ritual of installing PBX data, switching on Wi-Fi and installing hosts, with small, unexplained differences between classes. The tests should all start from one shared, complete fresh-app state, so they stay consistent and new tests don't miss a step.

Today the login wizard test's setUp calls PbxData.use with the sample data, then HostWifi.on, HostContacts.install, HostSyncs.install and HostProcess.start. The other test classes each do their own subset in their own order. PushTest and EsConnectionTest skip contacts. PreferencesTest only turns on Wi-Fi and syncs inside one test. UsersSyncTest exposes freshAccountManager, which ConnectionsSyncTest and SuiteAuthenticatorTest borrow. So a test's world depends on which class it lives in, and a missed step shows up later as an odd failure rather than a clear error.

I want one AppSetup.fresh(data) that installs the data, brings up the hosts, starts the process and returns a new SyncAccountManager. The login wizard test can ignore the return value. Putting it in a shared place is better than growing the UsersSyncTest helper, which ties unrelated tests to one another.

Since this test no longer installs HostContacts itself, fresh probably has to cover contacts, and I need to check that it does. Callers that change the sample data first, such as ConnectionsSyncTest, must still pass their changed copy in. The freshAccountManager helper goes away, and its callers move over to the new setup. Running the existing tests unchanged is the check: the login wizard flow must still pass on the shared setup.